Several local variables in the media helper class have names that say something different from what they hold. A variable named like a thumbnail id actually holds an image id. One named like a thumbnail id holds a thumbnail file path. An index called "date" points at the DATA column. A video "dataPath" holds the bucket folder name. Anyone reading or changing this code can easily be misled, especially around the already confusing path/fullPath split between videos and pictures. Rename these locals so each name matches its contents. Runtime behaviour must not change.

I am only renaming locals inside methods of MediaUtil. No public signature, map key or field assignment changes. Before I start, I want to be clear about what each variable really holds.

In the directory-scanning method, `thumbnails_id` is filled from `rowId`. The existing comment already says the value stored is the "image_id", not the thumbnail's id. It then goes into the map under the key "image_id". So `imageId` is the honest name. The map key itself stays "image_id", because callers probably read that key and it is already correct.

In `getThumbnailPathByImageId`, `strThumId` is the return value. It is filled from `cursor.getString` on the `Thumbnails.DATA` column, which the inline comment calls the thumbnail address. It is a path, so I'll name it `strThumbPath`. The column index `thumbImageIdIndex` also points at DATA, not IMAGE_ID, so it becomes `thumbPathIndex`. The control flow stays as it is. The method returns null when the cursor is null and "" when there are no rows. When there are several rows, the loop keeps overwriting the variable, so the last DATA value wins. I am not changing any of those semantics here. The method name already says "path", so it finally agrees with the variable.

The method that builds a list of thumbnail path and image ID pairs has the same misleading `thumbImageIdIndex` on the DATA column, right next to the real `imageIdIndex`. Those two names are almost identical, which invites a swap bug. `thumbPathIndex` clears that up. In the method that logs thumbnail rows, `dateIndex` reads DATA, so "date" is simply a typo-style misnomer. Since the DATE columns are different columns in MediaStore, `dataIndex` avoids that confusion.

The video listing loop is the most important one. `dataPath` is read from `BUCKET_DISPLAY_NAME` and assigned to `temp.path`. The real DATA path goes into `fullPath`. The comment above it spells out that this layout is the reverse of PictureBean. I won't change the VideoBean field assignments, because consumers of `VideoBean.path` and `fullPath` depend on the current layout and swapping them would be a behaviour change. Renaming the local to `bucketName` makes the assignment `temp.path = bucketName` read as exactly what happens, and it agrees with the comment.

I considered other options. One was renaming the bean fields to match, so `path` versus `fullPath` would be consistent across VideoBean and PictureBean. That touches other classes and every caller, so it is out of scope for a no-behaviour-change cleanup. Another was swapping the values so videos match pictures. That would silently break UI code that probably shows `path` as a folder name. Local renames carry no such risk. I also need to make sure each rename covers every use in its scope. For example, both return statements in `getThumbnailPathByImageId` must use the new name, and a new name must not shadow anything else in the same method. A compile is enough to catch a missed rename, since the old names disappear.

For tests, the outputs should be identical before and after. The directory scan should still produce maps with "image_id" equal to the row id and "path" equal to the thumbnail DATA. `getThumbnailPathByImageId` should return null for a null cursor, "" for no match, and the DATA value otherwise. VideoBean entries should keep the bucket name in `path` and the file path in `fullPath`. The test can run against a mocked ContentResolver returning a fixed cursor.